The session's score counters are named as if they counted hits and passes. In fact the "hit" count is the first half's points and the "pass" count is the second half's points. A pass never scores anything. Anyone reading GameTest or ScoreActivity is misled, and the code needs comments just to say what the numbers mean. The scoring vocabulary should describe points per half, and tests should assert on it, with no change in game behaviour.

Right now SessionSettings keeps hitCount and passCount. LyricsActivity.advanceTurn bumps the first when !isSecondHalf() and the second otherwise, and it does this only on a correct answer. ScoreActivity reads the first as Player 1's score and the second as Player 2's score. So "pass" here has nothing to do with the pass gesture, which scores nothing, and the doc comments try to patch over that. The tests show the confusion too. One of them is even named uprightPlayScoresFaceDownAndBooksTheSecondHalfAsPasses, and it asserts getPassCount() == 1 after a CORRECT answer. I could add more comments, but that only papers over the names. Renaming the fields, the getters (getFirstHalfScore, getSecondHalfScore), the increment methods and the LyricsActivity helper makes the code say what it means.

This is a pure rename. Reset still zeroes both counters, and the branching on isSecondHalf stays identical. While I'm there I'll fix other misleading names too. The `playing` flag is true while paused and becomes `paused`. The quadrant variable in GetReadyActivity gets named `quadrant`. The local intent called mainMenu gets a name that fits any target screen, since it isn't always the main menu. The parameter names of onActivityResult and GameState.startRound change as well. In GameTest I'll switch the assertions to the new getters and rename the upright test. The tests still need to pin down two things. A correct tilt in the first half gives first-half score 1. A face-down correct in the second half of upright play gives first 0 and second 1. The tied score line should still read the same.